Shared cached values such as the empty expression list, the three-string parameter types, the `valueI` argument and message codes like int24 and count23 are reached through several holders under `Cache`. The holders are named inconsistently, for example `Cache.Definitions` beside `Cache.definitions`, and `Cache.constants2` and `Cache.propertyMessages` in lower case. Some values also exist twice under different names. Generated page and group classes pick whichever holder they happen to use. Each shared value should have one consistently named home that every class uses, with no change to runtime behaviour.

This group class builds its behaviour entirely from shared cached objects. The `Set` handler compares its int argument against `Cache.constants2.int24`. When that matches and at[1006] is locked, it assigns at[1003] the rounded product of at[1006] and at[952]. Otherwise, if the argument equals `Cache.propertyMessages.count23` and at[1003] no longer equals that product, it assigns 0 to at[1006] with the flag set. The restrictions on at[1003] and at[1006] call `Msg` with `Cache.Definitions.valueI` and `Cache.Definitions.threeStringTypes`. They fall back to `Cache.Definitions.emptyExprs` and send `Set` to nodes 1002 and 1005. The constructor passes `Cache.Definitions.codeF23` and `codeF24` into the two `Field__ConditionalCurrency` subnodes.

The problem is organisational, not behavioural. The same kind of value lives in differently cased, differently named holders. A nearby group compares against `Cache.declarationTexts.int23` where this one uses count23, and it uses `Cache.definitions.noExpressions` where this one uses `emptyExprs`. That probably means the same constants are defined more than once. A reader cannot tell whether two names share a value, and a generator change could silently pick the wrong one.

I am moving every reference in this file onto the consolidated holders. The message codes go to `Cache.PropertyMessages` and `Cache.Constants2`. The general-purpose pieces go to `Cache.ColumnTypes`: `emptyExprs`, `valueI`, the three-string types now named `stringTypes3`, and the field identifiers now named `formFieldF23` and `formFieldF24`. I considered adding forwarding aliases in the old holders and leaving the callers alone, but that keeps the duplication the cleanup is meant to remove. Other classes still reference the lowercase `Cache.definitions`, for example `formNumber11` in the Tjänsteutdelning group. So I will not delete the old holders in this pass. I only retarget what I touch and leave any removal until a search shows nothing still uses them.

The key edge case is value identity. Swapping `declarationTexts.int23` for `PropertyMessages.count23` elsewhere is only correct if both hold the same integer. Likewise `noExpressions` must be as empty as `emptyExprs`, and `stringTypes3` must describe the same three string parameter types as `threeStringTypes`. I still need to check those definitions directly, not trust the names. The codes matter on both ends. The restriction on at[1006] sends int24 to node 1005, and the `Set` handler reacts to int24. The restriction on at[1003] sends count23 to node 1002, and the handler reacts to count23. If sender and receiver ended up reading different holders with different values, the handlers would quietly stop firing.

Other files have to move in step. `Page__BLOA__sid44`, `Page__B2S__sid2` and the Tjänsteutdelning group are being retargeted the same way. Any further generated class that references a renamed member such as `threeStringTypes`, `codeF23` or `codeF24` will fail to compile until it is updated too. The compiler will catch those renamed fields, but it will not catch a value mismatch between two holders. The comments in this file already describe the behaviour, and they stay accurate because nothing about the logic changes.

A test should pin the behaviour down, not the names. Sending `Set` with the int24 code while at[1006] is locked should set at[1003] to the rounded product, for example 500 and 12 give 6000. Sending the count23 code while at[1003] differs from that product should set at[1006] to 0. Any other code should leave both untouched. Evaluating the restrictions should still send those codes to nodes 1002 and 1005. It is also worth asserting that each consolidated constant equals the old one it replaces for as long as both exist.